On the order list screen, a failed load of the next page loses that page for good: the following scroll asks for the page after it. Also, when the hot-products reply arrives with no data, the screen crashes. Failed pages should be retried, and empty hot-product replies should show no products.

In the PRODUCT_HOT branch of the callback, the code calls apiResult.data.getAsJsonArray() directly. When the server sends no data, that is a null dereference, and it happens right after an empty order list has already been shown. The simplest fix is to treat null data as an empty JsonArray. The existing loop then builds no cards, so the empty-order card stays and no hot products are added. I prefer this to an early return because the rest of the branch keeps running unchanged. Whether that later code handles an empty card list cleanly still needs a look.

For paging, pageIndex is probably advanced before the ORDER_LIST request for the next page (lastQueryType == 2). onError only stops the footer and the spinner, so the index stays advanced and the failed page is skipped. I undo the step in onError, but only for ORDER_LIST with lastQueryType 2, so refreshes and other APIs are left alone. I should confirm where pageIndex is incremented. A test should fail a next-page request and check that the next load asks for the same page again.